In the IELTS location list, each exam venue shows only its name. There is no way to see the venue's full address or to start registering from the list. Each venue entry should also offer a "查看完整地址" (view full address) action and a "立即报名" (register now) action. This matters because candidates pick a venue here and then need its address and a quick path to sign up.

Today IeltsLocationFragmentTest's aMonthAndProvinceChosenInTheDrawerNarrowTheList checks the rendered text of the location list. It expects the dates, the province rows with their "(n)" markers, and the bare venue names, such as 北京语言大学 and 北京外国语大学, both before and after the drawer filter narrows the list to 2027.02 and two provinces. The venue rows in the production layout need to gain the two labels, "查看完整地址" and "立即报名". Because this file is only the test, the layout or adapter work probably happens elsewhere and still needs a look.

The test compares the whole text dump in order through shows, so the expected strings must put both labels right after every venue name, in that order, in both the unfiltered and the filtered state. That pins down that each item repeats the two actions, not one shared button. It also confirms the filter still removes the January venues, which the assertFalse on 2027.01.16 and the saved default_month and default_pro preferences keep covering. I am not adding click behaviour checks here. The test only asserts the visible text.